Group member data held in memory goes stale. When a group member is updated, or a batch of members is updated, or members are deleted from a group, the cached member objects stay in memory. Later lookups then return the old name, role or other fields, or even members that no longer exist, until the app restarts. The cache entries for a member should be dropped whenever that member is updated or deleted, so the next lookup rebuilds it from the database. That way the UI and any logic that reads group members see current data.

getOrCreateGroupMember caches each GroupMemberImpl in dataManager.userMap. The key is built with String.format("%1s_%2s", gid, moloKey), which gives "gid_molokey". The invalidation paths build their key differently. updateGroupMember, the batch update loop over baseGroupMembers, and the per-member delete loop all use plain concatenation, gid + moloKey, with no underscore. containsKey never matches, so nothing is ever evicted. The existing comments already admit this mismatch, so this is a bug and not a deliberate two-key scheme.

One fix would be to change the insert side to use plain concatenation. I'd rather not. It is ambiguous: gid "12" with key "3x" and gid "1" with key "23x" collide. Other code may also depend on the underscore form, and that still needs a look. So I'll make every eviction site build the key with the same String.format call the insert uses. Pulling it into a shared helper would be tidier. But three inline copies of the exact same format string keep the change small, and they are easy to check against the insert site. The stale comments on the insert and update paths should go, or say that the keys now agree.

In the delete loop, key comes from getMoloKey() as an Object. Passing it straight to String.format formats it through toString, which matches what the insert does with a String moloKey. groupId goes in as is. If gid is numeric in one place and a String in another, "%1s" still renders both the same way, because the width 1 only sets a minimum and never truncates. A null moloKey formats as "null" on both sides, so insert and eviction stay consistent. The eviction still happens inside synchronized(userMap), the same lock the insert uses, so the concurrency story is unchanged.

A test should create a member through getOrCreateGroupMember and check that it is cached. Then call updateGroupMember with the same gid and moloKey, and assert the userMap entry is gone and the next lookup builds a fresh object. It should do the same for the batch update and for group member deletion. It should also check that a member of another group whose concatenated gid and key spell the same string is not evicted.